The function that builds the analytics user-status code is hard to read. It accumulates the result in a variable called `s1` and refers to the selected device as `it1`. Neither name says what it holds, so anyone checking which character of the status code comes from where has to trace the whole function. The same opaque naming style turns up in several neighbouring classes. I want the function to read clearly, with names that say what they hold. The emitted status string and the map keys must stay exactly the same, because downstream analytics depend on them.

Today `createUserStatus` fetches the selected device from `DeviceRegistry` and builds a string slot by slot. In order, the slots are:
- the registering flag from `RemoteInitializeService`
- a service-status character from the device's status and remote functions
- a coupon/notification state from `NotificationController`
- the push-active flag
- the coupon/marketing setting
- a constant "000"

Each slot falls back to "-" if its lookup throws. The result goes into a map under "app.user_status", next to "app.bid". The accumulator is `s1` and the device lambda parameter is `it1`. Both names hide intent in a function whose whole purpose is to show which piece of state ends up in which position.

No behaviour is wrong here. The need is readability. I'm renaming `s1` to `userStatus`, because that is the value it becomes in the returned map, and `it1` to `device`, because it is the selected `DeviceRegistry` entry. Every reference inside the nested `let` chain for the service-status slot has to follow: the `getStatusFunction()` calls for `deviceLogStatus` and `suppliesStatus`, and the `getRemoteFunction().initialized` call. If I miss one, the code won't compile, so there is no risk of silently using a stale binding.

I could also rename the inner lambda parameters `boc`, `wsa`, `ssa` and `myb`, or restructure the nested `let` chain into plain locals. That would touch the precedence logic the existing comment describes. I'd rather keep this change purely mechanical so a reviewer can confirm nothing moved. The same goes for the no-op `+= ""` at the start and the exact conditions in each slot: I leave them untouched and don't reorder anything. The related renames in neighbouring classes (`list0`/`list1`, `pause3`, `map1`/`map2`) follow the same idea and carry the same constraint: names only, no logic.

Edge cases are about not disturbing output. Each `try`/`catch` still yields "-" on failure. The trailing "000" still pads the code to eight characters when every slot is one character. The `return` stays inside the device `let`, so the function's return path is unchanged.

A test should pin the full string for a few fixed combinations of inputs. Those combinations are: registering on or off, the service-status precedence cases, the notification connected/enabled combinations, the push flag, and the coupon/service config pairs. The test should also cover the case where one controller lookup throws and its slot becomes "-". It should assert that the map contains exactly "app.bid" and "app.user_status". Running it before and after the rename should give identical results.